The content-highlighting code in HarmonyActivity stores its NBSP-converted text in a local variable called `utf8`. That name is misleading. The string is an ordinary Java string with its spaces replaced, not UTF-8 bytes. The variable should get a name that says what it holds, so readers don't misread the name matching. The same cleanup is being made across sibling activities, and behaviour must not change.

Right now the loop builds a string from `cList.get(i)` plus a newline and replaces spaces with "\u00A0". It wraps that string in a SpannableString. It then runs `indexOf` over the string to find my name and the partner's name, each also NBSP-converted, and sets spans at each match. The variable is called `utf8`, but nothing here encodes anything. It is the display text the spans index into. I'll rename it `contentText`. A rename is the whole fix: the bug is how it reads, not how it runs. It also matches the names being adopted in GetTodayActivity and FunnySajuActivity.

Every reference has to move together. That means the SpannableString constructor and both `indexOf` searches, the one for my name and the one for the partner's name. Any other `utf8` use later in this method still needs a check so nothing is left dangling. No new variable may end up shadowing another. The start and end bookkeeping and the do-while termination stay as they are. A test should still confirm that the same spans land on both names, including names that contain spaces.